The innovation image holder no longer compiles against the current image URL helpers. ImageUrlBuilder.buildDefaultParams and imageData.getAspectRatio have both moved from plain strings and string maps to typed values. The holder still declares the old types, so the module build breaks. It needs to follow the new typed API so that innovation images still load with their default sizing parameters and aspect ratio.

Right now the holder works out a width from calculatePercentOfWidth(imageView, 100) and builds the static image URL from the image id. It then holds the default parameters in a Map<String, String> and the aspect ratio in a String, and passes all three to imageUrlBuilder.applyAspectRatio before handing the result to loadConceptDistinctionImage. The upstream types have moved on. buildDefaultParams now yields a List<UrlParameter>, and ImageData exposes a MediaAspectRatio, so the two local declarations are wrong. The least invasive fix is to retype those locals and keep the call chain as it is. Wrapping or converting back to strings would throw away the typing the helpers now provide.

The java.util.Map import becomes unused and gives way to List, UrlParameter and MediaAspectRatio. I assume applyAspectRatio already accepts the list and the typed ratio, since the new return types suggest it, but I still need to check its signature. A null aspect ratio probably behaved the same before and still needs a look. Any sibling holders built on the same helpers probably need the same retyping. A test should pin down that, for a given image id, width and aspect ratio, the URL passed to loadConceptDistinctionImage carries the default parameters and the ratio.